The zoomable picture view does not keep what it draws on its own canvas in step with the zoom and pan. The GL picture moves and scales with the user's gestures, but content the view paints through its normal drawing pass stays at the unzoomed position, so the two drift apart as soon as the user zooms or drags. Canvas-drawn content should follow the same zoom and pan as the rendered picture. The view also has to build against the GPU image library's current method and class names, such as requestRender, setOnImageRectListener and GPUImageFilter, which other views are moving to as well.

Today the scale view keeps one zoom/pan transform in `matrix`. It turns that into `glMatrix`, pushes it into `glMatrixHolder`, requests a render and notifies `mScaleAndMoveListener`. Only the GL path ever sees the transform. The view's own `onDraw` is inherited untouched, so anything drawn there uses view coordinates and ignores the gesture state. The fix is to override `onDraw`, save the canvas, concat `matrix`, call `super.onDraw`, and restore. Using the same `matrix` the GL matrix is built from, and not computing a second transform from `translateX`/`scaleX`, keeps the two paths from diverging through rounding or ordering differences. The save/restore pair has to bracket the super call exactly, so nothing drawn afterwards inherits the transform. When the matrix is identity, the drawing should match today's.

Two things still need a look. Child views are painted in `dispatchDraw`, not `onDraw`, so the debug overlay that the parent adds as a child probably stays unaffected. That may be what we want, since it is driven by the picture rect. And if the library's view is a ViewGroup that skips `onDraw` by default, the override may never run unless drawing is enabled somewhere.

The rest is the rename the parent class and sibling views are also going through. `getGPUImage().a((bj.a) ...)` becomes `setOnImageRectListener`. The refresh after a transform change, `f()`, becomes `requestRender()`. The `af` filter type in `getFilter`/`setFilter` becomes `GPUImageFilter`. The `bj` and `af` imports go away. The cast of `filterGroup.getFilters().get(0)` must follow the new type. A test should zoom and pan, then check that the canvas transform during `onDraw` equals `matrix` and that the canvas is back to its prior state after the call. It should also confirm that `setFilter` still keeps the current zoom applied.